Upload result broadcasts set the result code as a bare literal 200 in several places. Readers have to guess that it means HTTP OK. These sites should state plainly that they report a successful HTTP status, and they should do it the same way everywhere. Receivers must see no change in behaviour.

In ThruServiceHelper, the upload result broadcast puts a raw int 200 under EXTRA_RESULT_CODE. ThruInputStream builds a near-identical intent the same way, and UploadProcessor passes 200 to sendBroadcastRefresh on its success paths. Nothing is wrong with the value. The literal just hides its meaning, and it is repeated across files.

I'm using java.net.HttpURLConnection.HTTP_OK rather than defining a new constant on ThruServiceHelper. It is a standard, self-describing name with exactly the same int value, and the sibling files can use it without a new shared definition. ThruServiceHelper probably needs the import, so I should check its import list. The failure path that passes 0 stays as it is, because there is no HTTP constant for that. Since the extra is still an int 200, receivers that read it with getIntExtra or compare it to 200 behave the same. A test should check that the result broadcast still carries EXTRA_RESULT_CODE equal to 200, alongside the existing ID and file-name extras.